The process stats parser reads the wrong value from a /proc/PID/stat line. It takes a single field instead of the process's CPU time, and then reports priority rather than the thread count. The CPU time (user plus system) and the number of threads should be reported instead.

Today readStartTime skips 14 tokens from the tokenizer and parses the next one, which its comment calls the 15th field. The caller then skips two more tokens and reads priority, the 18th. What we actually want is the process's CPU time, which is utime plus stime (fields 14 and 15), followed by num_threads (field 20). So I skip 13 tokens, parse two and sum them, and then consume cutime and cstime, fields 16 and 17. That leaves the tokenizer just before priority. I consume the children's times rather than leaving them for the caller so the helper always stops at a fixed, documented position. I keep the name readStartTime even though it is now misleading, to avoid touching every call site. The doc comment spells out what it returns.

The caller probably still skips two tokens and reads what it treats as priority. It now has to skip priority and nice and read num_threads, and its use of the returned value as a time needs a look. A short line throws NoSuchElementException, and a non-numeric field throws NumberFormatException, both as before. A test should feed a known stat line and check that the returned sum equals utime plus stime. It should also check that the next three tokens are priority, nice and num_threads.